The upload keystore and key passwords in BuildConfig are fixed placeholder strings written into the class. The real passwords should be supplied by the build environment, so they never live in source and each machine or pipeline can provide its own.

Right now BuildConfig holds MYAPP_UPLOAD_STORE_PASSWORD and MYAPP_UPLOAD_KEY_PASSWORD as literal strings, "STORE_PASSWORD_PLACEHOLDER" and "KEY_PASSWORD_PLACEHOLDER". Whatever needs the real values has to edit the class, and that pushes secrets toward version control. I'm making both fields read System.getenv under the same names. I'm not moving them into a properties file, because that is just another file that could be committed. MYAPP_UPLOAD_STORE_FILE and MYAPP_UPLOAD_KEY_ALIAS are not secret, so they stay as literals.

The edge case is an unset variable. The field then becomes null instead of a placeholder, and any consumer that assumes a non-null string probably needs a look. I'm not adding a fallback. In the test class, I'll add a test asserting that each field equals System.getenv of the matching variable. That pins down the source without hard-coding a value, and it holds both with and without the variables set, because assertEquals treats two nulls as equal.